The guide cache downloads and reads the programme guide, but nothing can yet answer "what is on this channel now, and what comes next". Viewers need now/next information per channel, and it must stay quick with large guides.

Today GuideCache can read a saved guide file, falling back to guide-trial.tsv.gz when the saved one is missing. What it still lacks is a per-channel-group structure that can answer a time query. I want a small programme record holding start and end in unix seconds, title and description. Each group keeps its programmes sorted by start, plus lastEnd, the latest end, which probably serves as a cheap check for whether a group's guide has run out. The parsing in readFile and the now/next lookups that the new test calls still need a look to confirm they fill and use this structure.

For the lookup, I use a binary search for the last programme whose start is at or before the time. I prefer it to a linear scan because guides can be long and lookups run often. The programme counts only if its end is strictly after the time. That way a gap between programmes, a time before the first programme, or an empty list all give null. A time exactly at a start matches, and one exactly at an end does not. If programmes overlap, the one that starts latest wins. The test should pin down that the current programme satisfies start ≤ now < end, and that the next programme starts at or after the current one ends.